The CWFlex unsigned-conversion code carries casts that do nothing. The unsigned 16-bit and 32-bit read paths widen a short to int, or an int to long, with explicit `(int)` and `(long)` casts that Java already performs implicitly. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change to behaviour, as part of a wider warning cleanup across the library.

In CWFlex, the kFD_UI2 and kFD_UI4 branches read a signed value with GetShort16 or GetInt32. They assign it to a wider local with an explicit cast, then mask it with 0xFFFF or 0xFFFFFFFFL to get the unsigned value. This happens in the scalar path and in the array loops that fill int[] and long[]. The assignment into the wider type already sign-extends, because the widening conversion from short to int, or int to long, is implicit. So the casts add nothing, and the mask is what turns the value unsigned.

I will drop only the casts. Sign extension followed by the mask gives the same result with or without them, so I keep the mask exactly as it is. The other files get the same kind of tidy-up, such as removing redundant (String) and (Object) casts and extra parentheses. A test should pin the edge cases. A UI2 value of 0xFFFF must come back as 65535, and a UI4 value of 0xFFFFFFFF must come back as 4294967295. Zero and values with the high bit clear must be unchanged, for both scalars and arrays.